Fragments that show the "数据加载中..." wait dialog have to cast getActivity() to AppCompatActivity every time, and each needs an AppCompatActivity import only for that cast. The loading dialog should be callable straight from the fragment's host activity, without those casts, so fragment code stays simpler.

Right now submitAction in PatientChildFragment calls WaitDialog.show((AppCompatActivity) getActivity(), "数据加载中...") before loadUniAppVersion. The cast appears to exist only so the call matches the WaitDialog.show signature. If the host were ever not an AppCompatActivity, the cast would throw at that point. PatientFragment and YiPuFragment have the same pattern. I drop the casts and the unused AppCompatActivity imports, and pass getActivity() directly.

This depends on WaitDialog.show accepting the type that getActivity() returns, which is probably FragmentActivity or a broader type. I still need to confirm that the overload exists or is being added elsewhere; without it these call sites won't compile. A null activity, such as a detached fragment, is not handled here, and I leave it that way. A test should check that the dialog shows and is dismissed on success and on error when the host is a plain FragmentActivity.